The click handlers for the player controls (play/pause, loop, shuffle and the auto-hide setup) guard their captured adapter and view holder with a helper whose name, `h7.a_2.h`, says nothing about what it does. Anyone reading or debugging these handlers has to look it up to learn that it is a null check. The wanted outcome is that these guards use the standard Kotlin runtime null-parameter check. The same labels and the same behaviour stay. The handlers then read plainly and match the other player listeners being cleaned up in the same way.

Each branch of the switch in `PlayerControlsListener.onClick` copies `this.holder` and `this.adapter` into locals. It then passes each one to `h7.a_2.h` along with a label, "$holder" or "this$0", before doing any work. In the play/pause branch that work is the `isPlaying` check and the `onPlayStateChanged` call. In the loop and shuffle branches it is the mutual-exclusion toggling. In the last branch it is the runnable that goes onto the hide handler. The helper's name is unclear. From how it is used, with a reference plus a parameter-name string before anything touches them, it is probably a not-null parameter assertion. That is the job of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm making a one-for-one swap to `Intrinsics.checkNotNullParameter`. I keep each branch's labels and argument order exactly as they are: holder first in the play/pause branch, adapter first in the other three. I'm not dropping the checks and not replacing them with hand-written `if (x == null) throw` blocks. Either choice would change failure behaviour or the message text, and sibling listeners such as `PlayCompletionListener`, `ControlsClickListener`, `ItemClickListener` and `PreparedListener` are moving to the same intrinsic. One risk remains. If `h7.a_2.h` did anything beyond a null check, such as a different exception type or message format, the swap would change that. I still need to look at it, and to search for any remaining `h7.a_2` references across the project.

A test should pin down that each of the four controls behaves as before with a valid adapter and holder. For example, a click while playing calls `onPlayStateChanged` with false, and loop and shuffle still clear each other. A test should also check that a listener built with a null holder or adapter fails at the guard and names the same "$holder" or "this$0" label.